The shared singleton in the reader's util package is called `AudioManager2`. That name is vague and hides what the class does: it coordinates audio, video and gif playback across page elements. We want it renamed to a descriptive name so callers such as the video error listener read clearly.

Today this error listener handles a MediaPlayer failure in several steps. It removes the play button, hides `owner.videoView`, shows the `video_error` toast, and deregisters the view through `AudioManager2.getInstance().remove(...)`. It returns true so the completion listener is not also called. Nothing about that behaviour should change. The problem is only the name `AudioManager2`, which says nothing about page media. It also sits awkwardly beside Android's own `AudioManager`. Callers use it for videos, gif views, sounds and background audio.

I'm renaming the class to `PageMediaManager` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton. Every caller has to change in the same step: imports, `getInstance()` calls, and static fields like `player`, `activePlayer` and `activePlayers`. Otherwise the build breaks. Here that means the import and the `remove` call. The class file itself probably needs renaming too. There are no new edge cases, but the build should compile cleanly. A playback error should still deregister the view from the manager.